The settings screen and the player and reader it configures describe the same values under different, misleading names. The seek step is called a "duration", the idle timeout is an "interval" on the player but a "timeout" on the reader, the sleep timer is a "delay" or a "page timer", and the repeat flags are an "auto jump page" on the reader. This makes the settings code hard to follow and easy to wire wrongly. I want each setting to have one clear name, used the same way in the form, the player, the reader and the tests. Behaviour and saved settings must not change.

Today the form's OK handler reads each choice group, turns the selected index into a stored value and passes it to the reader (`settings`) or the player (`store`). The value computations are fine. The problem is the names they are passed to. The offset group's index times 2000 goes to `settings.setDelay`, which is really the reader's page-turn delay in milliseconds. `intervalGroup` yields 10, 15, 30 or 60 seconds and goes to `store.setDuration`, which is a seek step. `durationGroup` yields an idle time in seconds and goes to `store.setInterval` and `settings.setTimeout`. The repeat flags go to `settings.setAutoJumpPage`. The sleep delay goes to `store.setDelay` and `settings.setPageTimer`. Because of this, "interval" and "duration" look swapped against their group names, and the same idea carries two or three labels.

The cause is naming, not logic. I want one name per concept across both sides: page-turn delay, seek step, idle time, repeat flags and sleep time. The player and reader fields and accessors take those names, and the form calls them. Where a value is sent to both the player and the reader, the two calls now read the same, as with `setIdleTime`, `setSleepTime` and `setRepeatFlags`. That makes a mismatch obvious at a glance.

I could also rename the form's own widgets, since `intervalGroup` feeding a seek step and `durationGroup` feeding an idle time are part of the confusion. I am leaving the group fields and the string keys the tests use to look them up, such as "soundOptions" and "extraOptions", as they are. Renaming them would touch the reflective lookups in the tests and widen the change. The trailing comments that tie each call to its group keep that link readable. In `loadSettings` the reverse mappings stay exactly as they are: the page-turn delay divided by 2000 with the 0 to 10 bound check, the seek-step table with its fallback to index 0, and the idle and sleep tables. Only the getter names change there.

The main edge case is persisted state. PlayerScreen and ReaderCanvas write their settings with DataOutputStream in a fixed field order. As long as I only rename the fields and keep the read and write order and types the same, existing records still load into the right slots. I need to check that no write or read moves. In the player, `loadState` routes the last int through the sleep-time setter, so that setter must keep whatever side effect the old `setDelay` had, probably scheduling `sleepAt`.

Other code has to follow. The player's lyric-source, sound-source and title fields get clearer names too, and the playlist arrays become `folders` and `fileNames`. The reader's `paginator` becomes `fileStore`, its `path` becomes `folder`, and `gotoPage`, which actually takes a line, becomes `gotoLine`. Every caller of the old accessors, including ElsaRex and any menu code, still needs a look so nothing is left on an old name.

The tests should pin down that behaviour did not move. After the form commits, the reader's page-turn delay should be 4000, the seek step 30, the idle time 60, the repeat flags 3 and the sleep time 180 seconds. The lyric-source and title values should still be stored and reloaded, and cancelling should still restore the shown title setting. Those are the existing assertions with the new accessor names, which is the check I want for a rename.